Several classes have been moved to new packages: SerializerFactory, KClassRef and PushTokenRepository, along with others used elsewhere. This file still imports them from their old packages, so it no longer compiles. It needs to point at the new locations so the build works again.

This file imports SerializerFactory from factory, KClassRef from reflection and PushTokenRepository from tokenrepository. Those classes now live in app.defaults, jaldemex and push.token. Other files are being updated the same way: one now takes KClassRef from jaldemex, and another takes PushTokenRepository from push.token instead of pushtoken. So this is a package relocation, not an API change. The fix is to repoint the imports and leave the code that uses them alone. I considered adding typealiases in the old packages, but that would keep two names for one class alive, so I'm not doing it.

KClassRef leaves reflection, but TypeRef is still imported from reflection here. I need to confirm TypeRef really stays there and didn't move along with it. PushTokenStorage, in tokenstorage, also needs checking in case it moved with the repository. A full compile of the project is the real test, because an import that is stale or ambiguous fails right away.